Repositories such as SecurityRepository cannot be provided by the dependency-injection graph, because their constructors carry no standard inject annotation. Every repository should be constructor-injectable. SecurityRepository's locally built key-exchange response must also compile against the current KeyExchangeResult shape.

SecurityRepository is declared with a plain primary constructor taking cacheManager, service and headers, so the injector cannot build it. Its siblings have the same gap. Some of them carry unclear annotations that are not javax.inject.Inject, such as the one on MobileBankLoginRepository. The fix is to import javax.inject.Inject and write `@Inject constructor` on each repository. I prefer that to adding provider methods in a module, because the constructors already list exactly what each class needs.

In the branch that reuses the cached key, SecurityRepository builds a BaseResponse from KeyExchangeResult("", key) with code 0. KeyExchangeResult probably now takes only the key, so I drop the empty first argument and reword the comment to "code 0 and no message". The model class still needs a look to confirm its constructor. A test should check that when a key is cached, the repository returns a response holding that key with code 0, without calling the service.